Parsing a VAST Tracking element whose event name is not one of the known event types crashes the whole parse, because `EventType.valueOf` throws. The same happens when a tracking event is rebuilt from a stored type string. Unknown event names should give a null type instead, the same result a missing event attribute already gives, so that one unexpected value does not break ad loading.

Right now `createFromXml` reads the `@event` attribute and passes it to `EventType.valueOf`. That lookup is exact and case-sensitive, and it throws `IllegalArgumentException` for any name the enum lacks. `createFromSet` does the same with its type string. VAST feeds often carry events we don't model, and the throw probably cancels the parse of the whole creative. The doc comment already records this throwing behaviour, so it has to be rewritten as well.

I'll replace `valueOf` with `EventType.values().firstOrNull { it.name == name }`. Matching stays exact and case-sensitive, and an unknown name gives null, just as a missing attribute already does. I'm not using a case-insensitive match, because that would quietly change which names are accepted. The trackUrl handling stays as it is: `createFromXml` gives "" for missing text, and `createFromSet` passes null through. Other code that reads `type` already has to cope with null, but it still needs a look. Tests should check three cases in both factories: a known name gives its enum value, an unknown or differently-cased name gives null without throwing, and a missing attribute gives null.